Unit fields and constructor parameters have names that hide what they do. The field called level actually holds a facing sign that fight() uses for attack and defence bonuses. The constructor's attack parameter is really starting hit points. Rename them so readers and callers aren't misled.

The Unit class stores an int named level. Nothing treats it as a level. The facing dialog in BattleCanvas writes 1 or -1 to it, and the deploy code seeds it with nextRandom(2). fight() multiplies it by dx and uses the sign of the product to index ENEMY_ATTACK_BONUS and playerDefenseBonus. The constructor has a similar problem: its attack argument is assigned straight to hp. I'll rename the field to facing, and the constructor parameters to hp and facing, assigning through this. This is a pure rename with no change in behaviour.

Every use has to change with it: both branches of fight(), the facing dialog read and write, the deploy initialisation, and the ENEMY_ATTACK_BONUS Javadoc that mentions level. The BattleMenuTest assertion also needs to check marines.facing, and it should keep pinning that a DOWN plus FIRE press stores -1 or 1 according to yesSelected. Any other Unit constructor callers probably need a look, though positional arguments are unaffected.